The activity's page list is typed to PageFragment, but some of its pages (or ones we want to add) only share the BaseFragment2 base. The list should accept any BaseFragment2 page, so all of the activity's pages can sit in one list without casts or wrappers.

Right now the activity builds an ArrayList<PageFragment> holding SelectionFragment2, InputCountFragment, ExternSelectFragment and the other pages. The comment above it says the list order fixes the page positions, 0 through 12, and that missing field ids and EXTRA_INDEX index into it directly. The element type is narrower than it needs to be. Widening the element type to BaseFragment2 fixes that without touching the order. That matters because reordering would shift every later position. I won't add an adapter layer or casts at each add call. A shared base type is the simpler contract.

Other files change too. Whatever consumes this list, probably a pager adapter or Navigator2-related code, has to take List<BaseFragment2>. Each page class probably needs to extend BaseFragment2, which I still need to verify. A test should pin that the list still yields the same fragment classes at positions 0–12, so EXTRA_INDEX and the missing-field lookups land on the same pages.